When a run times out and is given up on, the runner's page still posts that run's result later. Today that late result is delivered to whatever run is waiting next, so the next exercise can be graded on the wrong answer. Late answers from abandoned runs must be discarded.

Right now WebViewEvaluator holds a single pending callback. evaluate replaces it, reset nulls it, and onResult reads pending without clearing it. Nulling on reset only protects the gap before the next evaluate. Once a new run installs its callback, the stale result from the timed-out script arrives first and is handed to the new callback. A repeated onResult would also invoke the same callback again. Clearing pending is not enough. I need to know how many results are still owed by abandoned scripts. The runner posts once per script, in order, so a counter works. reset increments it only when a callback was actually pending. onResult swallows results while the counter is above zero, and otherwise takes pending and clears it, so each callback gets exactly one result.

The test in RunnerTest pins this down. A doble that sleeps past a 1_000 timeout should fail with a runner-timeout TelleraException as the cause. The very next run must still report PASS, meaning its own result and not the sleeper's late one.